In the database helper, the three getters that read the shopping cart, history and favorites tables spell out their return type as the fully qualified `java.util.List<Details>`. The method bodies already use the plain `List<Details>`. This inconsistency adds noise and gets flagged by lint and readability checks. The return types should use the short `List` form, and callers should see no change in behaviour.

The three getters are `getAllList`, `getAllListH` and `getAllListF`. Each declares `java.util.List<Details>` as its return type. Inside, each builds a plain `List<Details>` backed by an `ArrayList<Details>`. Because the short name `List` is already used unqualified in those bodies, it must resolve somewhere in the file, most likely through an import of `java.util.List`. That means the qualified form in the signatures adds nothing. I'm shortening only the return types and leaving the query calls and loops alone.

The one risk is that `List` might resolve to a different type than `java.util.List`, for example through another import or a nested type with that name. That would silently change the method signatures. I'll check that import before editing. If it is `java.util.List`, the signatures stay binary-identical, so callers need no change. This is part of a broader warning cleanup that also drops unused locals and static access through instances elsewhere. No new test is really needed here: a successful compile confirms the types match, and the existing uses of the three lists cover the rest.